In ImmEmulator, the static shared instance field is named mInstance. The m prefix is the convention for instance members, so the name hides that the field is static. It should take the static-field naming convention, so readers see at a glance that it belongs to the class, with no change in behavior.

Right now ImmEmulator keeps its singleton in a private static field called mInstance. getInstance checks it for null, assigns it a new ImmEmulator, and returns it. The comment there explains that the field is set only after the constructor, which initializes the emulator, returns. If the constructor throws, the field stays null and the next call tries again. The m prefix usually marks instance members, so the name suggests per-object state for what is really class-wide. I'm renaming it to sInstance. The Javadoc on the field should stay accurate without edits.

Because the field is private, only this class needs touching. I update the null check, the assignment, the return, and the getInstance comment so the comment doesn't name a field that no longer exists. I should still search the class for any other use of mInstance, for example a shutdown or terminate path. Nothing here calls for a new test. Existing behavior holds: repeated getInstance calls return the same object, and a failed construction leaves the field null so a later call retries.